Adding a custom sticker from a local image means sending the server the file's MIME type, name, byte size and pixel width and height. The shared file utilities cannot give these from a plain path string, so the sticker code has nothing simple to call.

The file utilities can already tell a MIME type from a `File`, and they can copy a file to an external URI. The sticker code works with path strings, though, and needs more than that. A `Sticker` carries its width and height, and its path has "&size=<bytes>" appended. Rather than have every caller wrap paths in `File` and work out image bounds itself, I'm adding small path-based helpers here: a MIME overload that delegates to the existing `File` version, the name, the length, and the image bounds.

For the bounds I use `BitmapFactory.Options` with `inJustDecodeBounds` set. That reads outWidth and outHeight without decoding any pixels, which matters for large photos. There are edge cases. A missing file gives a length of 0. A file that doesn't decode probably leaves the dimensions at -1, so callers should check before uploading. A Robolectric sticker test should pin down that the reported size and dimensions match the chosen file.